Callers of `Helper.createCustomGradientWithShape` pass a bare `0` as the shape argument, in this product-video adapter and in many other adapters and fragments. Nobody reading the call can tell which shape is meant. The calls should name the shape explicitly so the intent is clear and survives later edits.

`ExhibitorCentralProductVideoAdapter` builds the background for `llProductVideoBackground` with `createCustomGradientWithShape`. It passes a white fill, a `color_e0e0e0` stroke sized by `_1sdp`, a `_15sdp` corner radius, and a literal `0` for the shape. `GradientDrawable.RECTANGLE` is 0, so the behaviour is already a rounded rectangle. The trouble is that the literal hides that fact, and someone could easily change it to another number. I'll replace it with `GradientDrawable.RECTANGLE` and import `android.graphics.drawable.GradientDrawable`. Rendering should stay the same.

I'm not going to change the helper's signature to something like an enum or a default parameter. That would mean touching every caller's semantics at once. Using the existing platform constant is the smallest clear fix. The same literal shows up in `InterestAdapter`, `MyScheduleSessionAdapter`, `AttachmentAdapter`, `LoungeChatAdapter`, `QuizAdapter`, `LoungeListAdapter` and `DelegateProfileBottomSheetFragment`, so I'll update them in the same way for consistency. The helper's use of the shape parameter still needs a look. No behavioural test is needed beyond confirming that the backgrounds still come out as rectangles.